On the stock screens the title bar always shows the same layout. When a user opens stock reminders, the title keeps the stock's own title lines instead of switching to the remind tabs (set / query). Ordinary stock screens, meanwhile, should never show those remind tabs. Wanted: the remind screen shows only the set/query remind tabs in its title, and every other stock screen keeps its normal title without them. Subclasses also need a consistent handle on the parts around the content (previous/next, quote line, status, time, menu) so a content-only screen can hide them.

Today the title setup in AbstractStockActivity wires up leftButton, rightButton, the search button, statusText, timeText and the remind text views (setRemindText, queryRemindText, each with the shared clickListener), then returns true. Nothing decides whether titleRemindLayout or the stock's title lines (titleViewA, titleViewB) are visible. So every subclass gets whatever visibility the layout defaults to, and the remind screen cannot be told apart from an ordinary quote screen. Subclasses also have no named access to the surrounding chrome, which makes it awkward for a content-only screen such as the remind form to hide it.

My plan is to handle this at the end of the same title setup, after the views are found. I check whether the activity is a StockRemindActivity. If it is, I call a protected showRemindViews() that shows titleRemindLayout and hides titleViewA and titleViewB. Otherwise I hide titleRemindLayout. The instanceof check is a bit crude, but the base class already lists other activities among its imports, and it keeps the decision in one place. Because showRemindViews is protected, a subclass can override it later. I also add protected fields that alias the existing views: contentLayout (android.R.id.content), emptyView (titleChild), header left/right (the two buttons), quoteTabView (titleDownLayout), toolBarView (statusText), bottomBar (timeText), and menuButton and thirdButton (both the search button). loadingView is assigned from R.id.progress. That field is probably declared in the parent and needs checking.

Edge cases: any of these views could be missing from a subclass's layout. If so, findViewById returns null and the visibility calls would throw, so I need to check every layout that reaches this code. A test should confirm two things. On StockRemindActivity, titleRemindLayout is visible and both title lines are gone. On any other stock activity, titleRemindLayout is gone.